The spawn-hook mixins all pass their mob into SpawnHooks.finalizeMobSpawn through a double cast, first to Object and then to class_1308. That cast compiles whatever the declared type is, so the compiler never checks that the mob is really a class_1308. A wrong type would only show up at run time. The mob should go in directly, so that the compiler checks the type.

Right now, the wrapper in ZombieVillagerSpawnMixin's method_7197 takes a class_1646 mob and hands it to SpawnHooks.finalizeMobSpawn as (class_1308)(Object)mob. The comments in the raid and tadpole mixins describe the cost. The cast through Object compiles for any declared type, and a mismatched mob fails only at run time. The wrapped targets are all method_5943 on a concrete mob class, so the parameter types should already fit class_1308. I still need to check that each of them (class_1646, class_1640, class_1642, class_3763, class_7102, class_1451 and the rest) really extends class_1308. If one does not, the compiler should reject it. That rejection is the whole point.

I'm dropping the cast and passing mob directly. I'm not narrowing it to a plain (class_1308) cast, because that cast is not needed once the type is a subclass. I'll also delete the class_1308 imports, which become unused. The comment here no longer refers to the ZombieSpawnMixin cast, but I'm keeping the note that the returned group data comes from SpawnHooks. I'm making the same edit across every sibling mixin, including the ones not yet touched. A plain compile of the module works as the test: every mixin should build with no cast.